Several problems show up around loading, gridding and saving images. Large images on devices with 2048 MB or less free never get the stronger downsampling meant for them, and the image input stream is left open after decoding. Saving reports "Image Saved to null" when nothing was written. A failed file write can crash, and the "could not create directory" message is raised off the main thread. Grid diagonals and cell labels cover different sets of cells, and labels can spill past the image edge. Users should get correct memory handling, truthful save messages, no crash, and one consistent grid.

Image loading picks `inSampleSize` from the pixel count and the free memory. The first branch tests `availMem / 1048576 <= 4096L`, which also covers everything at or below 2048. So the next branch, meant to use a sample size of 4 when memory is tighter, can never run. I am bounding the first branch to 2049..4096 so the 2048-and-below case reaches the stronger sampling. The camera screen has the same ladder with the same flaw, so it gets the same bound. Reordering the branches would also work, but a range keeps each rule readable on its own. In the same spot, `decodeStream` reads from `openInputStream(uri)` and never closes the stream. Wrapping it in `use` closes it whether or not the decode succeeds. If the stream is null, `decodeStream` returns null, which leaves the bitmap null.

Saving has three problems. `saveToStorage` always shows "Image Saved to " plus `fileRef.element?.absolutePath`, so a failed save reads "Image Saved to null". The save coroutine should leave the element null on failure, and the toast should branch on it: a path when there is one, otherwise "Failed to save image". On the MediaStore side, the recorded file also has to be a real path. I want to build it from the external storage directory, RELATIVE_PATH and DISPLAY_NAME, instead of the URI's path, so the success message names where the image actually is. The legacy `saveImage` toast gets the same null check.

In the legacy path, `FileOutputStream(file).use { ... }` can throw. One case is when "Draw Easy" exists as a plain file: `directory.exists()` is true, so the directory check passes, but writing a child fails. Nothing catches that today. I am wrapping the write in a try, logging with `Log.e` the same way the coroutine does, and assigning `imageFile` only after the compress succeeds. A half-made attempt then reports as a failure. This only gives the right message if `imageFile` starts out null in `saveImage`, and I still need to check that.

`createDrawEasyDirectory` shows its "Could not create directory" toast from wherever it is called, and callers run it off the main thread. Showing a Toast from a worker thread fails. I am posting that toast to the UI thread. The null return, which tells callers the folder is missing, stays as it is.

For the grid, the diagonal loops stop at `i < row` and `l < line`, while the label loops run `l1 <= row` and `l2 <= line`. So labels go one step past the counted cells, and the two overlays cover different sets of cells. I could reconcile the two sets of bounds, but it is clearer to tie both to the image itself. A cell is drawn or labelled when its start, `index * pixels`, is below `imageHeight` or `imageWidth`. A partial edge cell still gets its X and its label, and nothing starts outside the image. That also removes any dependence on how `row` and `line` were counted in the loop above. I should confirm that the inner column counter `l` in the diagonal loop is reset for each row.

Tests should pin down the following. A successful MediaStore save reports the real RELATIVE_PATH/DISPLAY_NAME path. Putting a plain file where the "Draw Easy" folder goes produces exactly one toast, "Failed to save image", and no crash. Pointing external storage at a file produces both "Could not create directory" and a failure toast. Gridding with diagonals and labels but no output bitmap leaves `outputBitmap` null rather than drawing. A check that diagonals and labels cover the same cells on an image that is not a multiple of `pixels` would also be worth adding.